TrackerShutdownActivity reads its TrackerDeprecation through a generic SwitchedTask dispatcher that mixes unrelated jobs from across the app. The app's own tasks should be reached through a dispatcher dedicated to them, so the tracker shutdown notice is still read from the intent with no change in behavior.

Right now deprecationLazy is built as lazy(SwitchedTask(this, 24)). Task 24 reads the intent's extras and returns the "TRACKER_SHUTDOWN" serializable when it is a TrackerDeprecation, and null when there is no intent, no extras, or the value has another type. The dispatcher is meant to move into a class that holds only the app's tasks: 0, 9, 24, 25 and 26. The activity therefore has to point at AppSwitchedTask with the same id 24. It still passes itself as the target, since the cast inside invoke expects a TrackerShutdownActivity. A wrong target would throw ClassCastException.

Other callers move along with it. VoiceAudioSource uses id 26, and SaveItemCoroutine now takes a plain Function0 and no longer the concrete task type. I still need to check the remaining SwitchedTask users. A test should launch the activity with and without the extra and confirm the lazy yields the deprecation or null.